The Android client's device type is passed to live-room authentication (by room id and by join code) and to the member-list self record as a bare literal 30. Replace these repeated magic numbers with one named value, so its meaning is clear and it cannot drift between call sites.

Today BztLiveEnterUtils passes the literal 30 as the device-type argument in two places. One is mLiveVerifyPresenter.authenticate, which also takes the room id, user code, role, name, avatar and extra. The other is joinCodeAuthentication, which also takes the name and avatar. ReLiveMemberListFragment also writes 30 via record.setDeviceType when it adds the local user's status record. All three mean "this client is Android", but nothing says so, and a future change to the code would have to find every copy. I'll point all of them at a single Constants.DeviceType.ANDROID holding that value. That constant probably needs creating, unless it already exists; I still need to check.

The value must remain exactly 30 and keep whatever type the presenter methods and setDeviceType accept, so server-side handling doesn't change. Nothing else in these calls changes; role and avatar still come from UserInfoConfig. I should also grep for other bare 30s used as device types. A test only needs to confirm that the authentication requests and the self status record still carry 30.